Comparing an integer with a float (for example `1 < x` where x is a float parameter) gives wrong answers for all four of <, >, <= and >=. The results are inverted, and they are most visibly wrong when the two values are equal. Mixed int/float comparisons should behave exactly like the same comparison done on two floats.

In IntDescriptor, the mixed case of emitBinaryGreater, emitBinaryLess, emitBinaryGreaterOrEqual and emitBinaryLessOrEqual first calls exch_12 so the int is on top, then i2f, and then emits an integer comparison. Two things go wrong. First, an integer opcode (ile, ige, ilt, igt) is applied to two floats. Second, the operands are now swapped, with the original right on the bottom and the original left on top. A swap calls for the mirrored relation, but the code uses the negated one. For "left > right" it emits "≤" when it should emit "right < left". Negation and mirroring differ precisely at equality, so `2 <= x` with x = 2 goes wrong.

I could swap back after i2f and keep the same relation, but that costs an extra instruction. The simpler fix is to emit the mirrored float comparison: flt for >, fgt for <, fle for >=, fge for <=. It is probably worth checking that the writer exposes those float opcodes with the operand order I am assuming. The test should cover all four operators with both a strict inequality and an equal pair, so that a negated relation cannot pass by accident.